The books media browser service does not run on the standard androidx media browser base class. It depends on a set of in-house helper types whose names are hard to follow: a base service, a session holder, a root type, a result handle, and a task runnable posted to a store. These types reimplement what the support library already provides. That makes the service hard to reason about and easy to break. The service should be an ordinary support-library media browser that exposes its session token, browse roots and children through the standard types. Its existing root and loading behaviour should stay the same.

Today the service extends BrowserServiceBase. In onCreate it opens the database and builds the BookRepository2 store. It then creates a MediaSessionHelper and reads the token out of its SessionHolder. If that token is null, it throws through ThrowingAdapter. If a sessionToken field is already set, it throws through CodedHandler. Otherwise it stores the token and posts a MultiTaskRunnable2, built with the byte 0x15 and the token, onto the handler of the store's service. onGetRoot takes only a package name and the hints and returns a BookSource. onLoadChildren receives a ResultHandle and calls detach2 on it.

All of that is a private copy of what MediaBrowserServiceCompat already does. The null check, the check against a second token and the notification of connected clients are all part of setSessionToken in the library. A mirrored copy like this can drift from the contract that media controllers and browsers expect. It also forces readers to work out what types such as MultiTaskRunnable2 or CodedHandler really mean, which is unclear from their names.

I could keep the in-house base and tidy up its helpers, but that keeps a parallel framework alive for no gain. Instead I will extend MediaBrowserServiceCompat directly. In onCreate I will create a MediaSessionCompat tagged with the class's simple name and pass its token to setSessionToken. A short comment will note that the library refuses a missing or second token, so the manual guards can go. onGetRoot takes the library signature with clientUid and returns BrowserRoot with null extras. onLoadChildren takes a Result of a list of MediaBrowserCompat.MediaItem and calls detach. The unused reads of BookSource.extraKey in the two root branches go as well. The hint checks, the path strings from StringDecoder and the handler-based loading after detach stay as they are.

There are some edge cases to settle. clientUid is now part of the signature but is not used, so the choice of root still depends only on the hints. Where the current code falls through without returning a BrowserRoot, it still returns whatever it returned before. I expect that to be null, which rejects the client, and I need to keep it that way. The new session is never marked active and is not released anywhere I am touching. Whether onDestroy or some other lifecycle point should release it still needs a look. Because detach is called before the result is sent, every path in the later handler work must eventually call sendResult, or the client will hang. That was true before as well, but it is worth checking now that the types have changed.

Other parts of the project probably need follow-up. Any code that referenced this class as a BrowserServiceBase, or that relied on the sessionToken field or the store's handler receiving the posted task, has to be found and updated. After this change the helper types may have no callers left, and they can be removed if nothing else uses them. The manifest entry for the service should be checked to confirm it still declares the media browser intent filter that the library expects.

A test should pin down four things. After onCreate, getSessionToken is non-null. With the relevant hint flag set, onGetRoot returns a BrowserRoot whose id matches the decoded path for that branch. With no hints, or with the flags false, it keeps its previous fall-through result. onLoadChildren detaches the result and later delivers a list, or null, through the same Result.